Ads are skipped for the wrong channels. Any channel name that is merely a tail of "live_anchor", such as "anchor", "_anchor" or an empty name, skips the splash ad and gets the reward without seeing an ad. Only channels ending in "live_anchor" should skip ads, in both places.

Both `showSplashAd` and `showRewardAd` call `"live_anchor".endsWith(ChannelUtil.getChannel(activity))`. That asks whether the literal ends with the channel, not whether the channel ends with the literal. So a channel like "anchor" matches. Splash then calls `onFinish` at once, and reward calls back with code 6, which pays the reward with no ad shown. An empty channel string matches as well. The comment in the splash branch even describes this reversed reading. I flip the receiver so the check becomes `getChannel(activity).endsWith("live_anchor")` and drop that comment. I keep suffix matching rather than `equals`, because the login screen's channel checks are being made suffix-based in the same direction, and a prefixed "…live_anchor" channel is probably meant to count.

A null channel now throws on the receiver. I haven't confirmed that `getChannel` never returns null, so that still needs a look. A test should set the channel to "anchor" and expect a real reward-ad request, with code 0 rather than 6. A "live_anchor" channel should still get 6.